The folio download code signals failures through numeric error codes such as 12, 22 and 32. These are written as bare literals where metadata and manifest retrieval fail, and again in the analytics mapping that turns codes into error types. Nothing ties the thrower to the reader, and the meaning of each number lives only in comments, so a renumbering or a typo would quietly break error reporting. The codes should be readable by name wherever they are raised or checked. The codes that callers and analytics see must not change.

Today the metadata retrieval path in DistributionService throws MetadataRetrievalFailedException(12) on an IOException and MetadataRetrievalFailedException(32) on a DistributionParserException. When there is no descriptor and the response is an HTTP error, it throws 12 for status codes below 500 and 22 otherwise. The manifest path does the same with ManifestRetrievalFailedException. The only place these numbers are explained is in comments ("4xx gives 12, 5xx gives 22"). BaseFolioDownload has a switch with some literal case labels, among them 12, each with a comment naming the constant it stands for. If a literal in either place drifts, nothing catches it.

I want to replace every literal with a named constant on the exception class: NETWORK_ERROR, PARSE_ERROR and INTERNAL_SERVER_ERROR. I also want to use HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500, for the status split. That keeps the boundary where it is: 500 itself and anything above still map to the server error code. The analytics switch should then refer to MetadataRetrievalFailedException.NETWORK_ERROR and the SectionDownloadException constants. Switch labels need compile-time constants, so these have to be static final ints. The -1 case for NetworkUnavailableException keeps its literal for now. I am not building a shared enum because the codes are plain ints passed through ViewerException.getErrorCode(), and an enum would ripple much further.

A few other things need checking. Each exception class must actually expose these names, either declared on it or inherited. I still need to look at whether ManifestRetrievalFailedException gets them from a common base or needs its own. The values must stay exactly 12, 32 and 22, or the analytics mapping and any other consumer will misreport. That matters most for the manifest codes, because the switch only names the metadata constant. If two classes each declare the same value under one name, the switch cannot list both as separate labels, since duplicate labels do not compile. The comments in DistributionService still quote the numbers, and they stay accurate only while the values hold.

Tests should pin down the codes for both retrieval paths. An IOException should give 12 and a parser failure 32. A 404 should give 12, while a 500 and a 503 should give 22. A non-success, non-error response should return null without throwing. On the analytics side, a test should check that codes 11 and 12 still map to NETWORK_ERROR and that 21 still lands in the filesystem group.